The DASH manifest parser no longer lines up with the classes it calls. Its in-memory cache of opened sources still refers to a static URL map on `SegmentedByteSource` that no longer exists in that form; that class now exposes a shared map under another name, and `cache` is a per-instance field. The media-open helper it uses has also changed shape. The parser needs to work with these classes again. Opening a manifest must keep its current behaviour: the same request headers, and reuse of a source opened less than ten minutes earlier.

Right now `parseDashManifest` locks on `SegmentedByteSource.cache` and reads and writes it as a URL-keyed map of `Pair(timestamp, source)`. It returns a hit only when `now - it.first < CACHE_TTL_MS`, and otherwise leaves the stale entry where it is. In the Java class, though, `cache` is now an instance `SegmentCache` field. The static cross-instance map there is `SHARED_INSTANCE`, a `RecentEntryMap`. The parser's static use of `cache` is therefore wrong, and I point both synchronized blocks and both accesses at `SHARED_INSTANCE`. The map probably hands back untyped values, so I cast `it.first` to `Long` before the TTL subtraction and `it.second` to `SegmentedByteSource` before returning it. On the write side I store the entry through `Pair3`, which is what this map's entries seem to be built with, though its exact contract is unclear and needs a check. A hit must still come only from an entry younger than ten minutes. Old entries are still not evicted, and the timestamp is still taken after fetching ends.

The open helper also moves. The call now goes through `unnamed.openMedia`, whose name is unclear but is where the call now resolves. Its header argument is named `defaults` instead of `headers`, so I rename the keyword. The map keeps the same User-Agent and adds `Range` only when `range` is non-null. `MediaHttpOpener`'s `ExtensionMediaHttp` constructor and `SegmentedByteSource`'s `List`/`Function1` parameters are changing alongside this. I still need to look at how the parser builds its source and callbacks, to confirm they fit those types.

A test should show that two opens of the same manifest within the TTL return the identical instance. An entry older than the TTL should lead to a fresh open. The request should carry `Range` only when one is given.